The custom speed panel and the settings widgets read their XML attributes through a DrawableButtonStyleable holder. Its import path differs from file to file (styleable, styles, res). They should all read from the project's own generated styleable resource, so the views build and their attributes keep working.

SpeedPanel imports DrawableButtonStyleable from a styleable package and calls obtainStyledAttributes with its ATTRS array. It reads index 4 as a background resource id. A nonzero value replaces speedPanelLayout's background, and 0 leaves the layout's own background in place. The same holder shows up across the widgets under different package names, either as ATTRS or as SETTINGS_WIDGET. That points to an attribute array kept outside the generated resources rather than a real declare-styleable. The app's own R already defines a styleable for SettingsButtonWidget, and the settings widgets are moving to R.styleable.SettingsButtonWidget. SpeedPanel should do the same instead of keeping its own copy.

The index semantics matter. The existing code and comments treat 4 as background and 0 as unset, so I'll keep the getResourceId(4, 0) read and the zero check. I still need to check that the declared attribute order in the SettingsButtonWidget styleable really puts the background at position 4. I'll update the comment to name the new source and drop the unused import. A test should inflate the panel with and without a background attribute and check that the background is replaced only when one is given.